The Bluetooth manager service is reached through several accessor names on the application object, depending on who wrote the caller: getBlueToothService, getBluetoothService, getBtService, getBtmservice, and getService from Kotlin. They all return the same BlueToothManagerService. The service's connected device is also read under two names, getConnectedBleDevice here and connectedDevice in the OTA Kotlin code. This makes the code hard to search and easy to get wrong.

Every caller, including the firmware upgrade flow, should reach the service and its connected device through one accessor each, named after the service. Upgrade behaviour must not change.

UpgradeManager uses the service in two ways. It fetches it from GeekGamer.instance through getBlueToothService(): once in initServices, again lazily in addScanCallback and setConnectCallback when bleConnection is still null, and once inside the worker runnable that calls retryCharacteristicRead before sending the BLE_FirmwareVersion broadcast. It also asks the service for the connected device through getConnectedBleDevice(). It does this in startBkOta, startSingleOta, the MCU upgrade step, and the double-BT path, where the device's address is stored in AppConfig.masterAddress before that master Gatt is closed.

Nothing is broken at runtime. The problem is naming drift. HomeActivity, ConfigWindow, OtherSettingActivity, the floating keyboard and config managers, OpenActiveActivity and the Kotlin OTA helpers use five different accessors between them for the same service. The Kotlin OtaManager already reads the device as connectedDevice, which is the getter form of getConnectedDevice. When I search for every place that touches the Bluetooth service, I have to know five spellings, and the duplicate names on the application class all have to be kept alive.

I'm settling on getBlueToothManagerService, because it matches the BlueToothManagerService type that callers already declare. I'm settling on getConnectedDevice, because the OTA manager interface already uses that name. I could keep the old names as deprecated aliases that forward to the new one. That would leave the same ambiguity in place and give nothing to push people off them. Because every caller is inside the app, I'd rather move them all at once and delete the aliases. The compiler will then flag any caller I miss.

In this file the change is purely a rename, so the control flow stays the same. initServices still leaves bleConnection null when the service is null. addScanCallback and setConnectCallback still fetch both again on demand. The other methods keep using the bluetoothService field exactly as before. The runnable still sends the broadcast after the read call returns.

The part that needs a careful look is the device getter. A new wrapper type for a scanned or bonded device is coming in alongside this. I need to check that whatever getConnectedDevice returns matches the parameter types of otaCore.startBkOta, startOta and upgradeMcu, and that it still has getAddress for the masterAddress assignment. If the return type changes from the plain platform device, those otaCore signatures probably need adjusting too.

Outside this file, HomeActivity, ConfigWindow, OtherSettingActivity, FloatViewKeyBoradManager, FloatViveSelectConfigsManager, OpenActiveActivity, OtaHelper and OtaManager all move to the single accessor. The old accessors come off GeekGamer. OpenActiveActivity also picks up a namespaced ADB state action string, "zikway.geekgamer.action.ADB_state_change", so its sender has to use exactly the same string.

For tests, I'd check four things:
- A build with the old accessor names removed compiles, which proves no caller still uses them.
- With a service and a connected device present, a single OTA and a BK OTA receive the same device object the service reports.
- The double-BT path records that device's address in AppConfig.masterAddress.
- With no service available, initServices leaves bleConnection null, and setConnectCallback fills it in once the service appears.